Screens that are closed keep listening for app-wide events. After a user opens and leaves a chat a couple of times, a single tap on "like" under a diary in the message list gets handled more than once, and the user sees "已经赞过了" though they liked only once. In the chat screen, the draggable button (btn_yidong_layout) can also sit on top of the "发送" send button. Closed screens should stop reacting to events, and send should never be covered. Tests should catch both problems and should not hide leaks by cleaning up after the app.

Today the test teardown in this class, and the same teardown in ReachJobsTest, checks each opened activity and unregisters it from EventBus.getDefault() before pausing, stopping and destroying it. The app does not do this itself. BaseActivity has no onDestroy that unregisters. BaseFragment only unbinds ButterKnife in its teardown. So any subclass that registers with the bus and forgets to unregister stays subscribed after it is gone. The test cleanup hides exactly this leak: a real user who opens and closes a chat leaves stale subscribers behind, while the tests never do.

I am putting the cleanup in the base classes and not patching each subscriber, because every screen goes through them. BaseActivity gets an onDestroy that unregisters when isRegistered(this) is true, and it does so before calling super.onDestroy(). BaseFragment does the same right after it releases its unbinder. The isRegistered guard matters because many screens never register, and calling unregister on them would only log a warning. Once this is in place, the teardown in both test classes drops its EventBus handling and just pauses, stops and destroys, and the EventBus import goes away. Any remaining leak then shows up in the tests and is no longer cleaned up for the app.

c9_likeAndTipDiaryShownAsGroupMessage should reproduce the user's path. Before it goes to the message tab, it opens a chat with the woman and destroys it, twice, and takes each controller out of opened so teardown does not destroy it again. If stale subscribers survive, the later like is handled several times. The test then asserts, with the message "one like per tap", that ShadowToast never showed "已经赞过了". It keeps its existing checks on the tip and the diamond balance of 80.

The overlap is a separate layout problem. I still need to look at the chat layout to see how btn_yidong_layout is placed relative to the input bar. In the text-send test, once the message is stored and shown and before the diamond checks, I take the global visible rect of the "发送" view inside R.id.conversation and of btn_yidong_layout, and assert they do not intersect. One edge case: if either view is gone, its rect is empty and the check passes trivially. That is acceptable for send, since the test has just used it.